In LineListAdapter, the second int parameter of createItemViewHolder and createHolder is named position, but RecyclerView passes a view type there, not an adapter position. The misleading name invites misuse. The parameter should be named for what it actually carries, matching the other LoadMoreRecycleAdapter subclasses.

In LineListAdapter, createItemViewHolder receives the int that RecyclerView gives at holder creation time and forwards it to createHolder. Both methods call it position. createHolder ignores the value and always inflates R.layout.listitem_line with a null parent. At creation time no position is bound, so the name misleads whoever reads or extends this code later. Someone could try to use it to index the data list.

I'll rename the parameter to viewType in both methods. This is a pure rename with no behaviour change. The inflation and the null parent stay as they are. I'm not touching the null-parent inflation here, because that is a separate concern. The same rename is going into the sibling adapters: LibraryAdapter, HotelListAdapter, InteractListAdapter, BicycleSearchAdapter, and MineAdapterEx's createContentViewHolder. I'll check that no subclass or caller depends on the old meaning. No test is needed beyond confirming that the code compiles and the list still renders rows.